The ad controller class in app.ads is called StartupActivity, but it is not an activity. ZoomGraph, SortingActivity, NewsActivity and Settings each construct one as a helper around an ad wrapper layout. The misleading name confuses readers. It should carry a name that matches its role, with every user updated.

The class that app.ads exposes as StartupActivity is really the ad manager. It holds an activity field rather than being one. Screens build it with the activity, null and a RelativeLayout, then call setupAd. BannerTask, InitListener, NativeAdHelper and ConsentSuccessListener keep references to it. In this listener's case 8, id1 is cast to StartupActivity only to read its activity field. The doc comments of BannerTask and InitListener already call it "the ad manager". So the fix is a straight rename to AdManager, not a new abstraction or a wrapper.

Because it is a pure rename, behaviour must not change. The case 8 branch keeps reading the same activity, and the g4_2.y and a5_2.f dependent addresses still go to K together. Every import, field type, constructor parameter, cast and static call such as isRefreshDue needs updating, including files I have not opened yet. The class file itself and any manifest or reflection references probably need a look too. A test only needs the project to compile and the ad screens to still set up their ads.